The shared form-field helpers for labels, dimmed placeholder text and field icons sit under one holder, but callers reach them by different names: LabelText/DimmedText/ImageIcon in some places, fieldLabel/fieldIcon in others. Call sites should all use one consistently named text-and-icon holder, so the screens stay readable and easy to find.

In this composable, both branches call into ScreenComponents. One branch draws the reminder's chosen type string through LabelText. The other draws reminderTypeEntity.getLimitationLabel() through DimmedText, passing 0L and mask 2 so the default color is probably used. The problem is naming, not behaviour. Elsewhere, some call sites reach the same visuals through fieldLabel and fieldIcon, which makes the helper surface confusing.

I'm moving every call site to a single holder, ScreenTexts, that exposes LabelText, DimmedText and ImageIcon. I'm not keeping the fieldLabel/fieldIcon aliases alongside, because two names for one thing is exactly the confusion I want gone. Here the swap is one-for-one, with the arguments and the skipToGroupEnd paths untouched, including the unreachable default of the type switch. The other screens get the same treatment, and any leftover ScreenComponents references still need a search. A test, or at least a compile plus screenshot check, should confirm that labels and dimmed hints render as before.